The logged-out tests in WritingTest repeat, by hand, the steps that reach MainActivity without logging in: skip the guide, then back out of LoginActivity. They also copy the checks that a tap opens LoginActivity and shows the "请先进行登录" toast. Other test classes copy the same code. It should live in one place, so the tests read clearly and stay consistent.

Today loggedOutTemplatesAskToLogInFirst launches the app, clicks guide_skip, presses login_back on the next LoginActivity, and takes the MainActivity that follows. It then loops over the first hot-template header child and list row 1. For each, it clicks, checks that the next intent targets LoginActivity, and checks that the latest toast reads "请先进行登录". ChatTabTest and TranslateAndScriptTest repeat this flow nearly word for word, so I'm moving it into AppTest. One helper returns MainActivity with no login. The other takes a view, clicks it, and makes both assertions.

In WritingTest the loop over a list turns into two plain calls, one per view. Each call still clicks and checks only that tap's own intent and toast, so the behaviour is the same. After this the LoginActivity import is unused here, so it goes. I leave ShadowToast and assertEquals alone, because other tests in the file may still use them. The test should still wait for the templates before tapping, since the header children only exist once the list has loaded.